The catalogue-backed screen tests each start and stop their own local catalogue server, set the catalogue URL property themselves, and carry their own polling helper. A shared base class for catalogue screens already does this setup, but the faces list test and the paging source test don't use it. The duplicates can drift apart, and a fix to server handling or waiting then has to be made in several places. I want these tests to rely on the shared base for the server and for waiting. Tests that stop the server to simulate an outage must keep working.

Today FacesListTest builds its own CatalogueServer from the "catalogue.root" system property. A @Before method starts it and writes the returned address into "catalogue.url", and an @After method stops it. The test also defines a private waitFor. That helper polls a condition for up to 10_000 ms, idling the main looper in 100 ms steps and sleeping 20 ms between checks, then asserts the condition. WatchFacePagingSourceTest repeats the server setup inline. It starts the server inside each test and wraps the paging assertions in try/finally so the server gets stopped. CatalogueScreens already holds a catalogueRoot, its own CatalogueServer and a @Before startServer, so this lifecycle exists in three places.

The problem is duplication rather than a behaviour bug. Each copy sets the same global system property and manages the same kind of server. If the base class changes how it starts, serves or waits, these two tests silently keep their private variants. I want both to extend CatalogueScreens and drop their own server fields, lifecycle methods and the FacesListTest waiter.

One snag decides the approach. Both tests deliberately stop the server mid-test: failedFirstLoadShowsRetryWhichReloadsOnceTheServerIsBack and anUnreachableServerGivesAnError. The base class keeps server private, so subclasses can't reach it. I could add a protected "stopServer" method on the base, but that adds surface for one call. Simply making server a public val is the smaller change. It also lets the retry test keep whatever it does to bring the server back, probably a restart, without more wrappers.

With server inherited, the paging test no longer needs try/finally. The base class's @Before has already set "catalogue.url" before the test body runs, and its teardown will stop the server. I still need to check that CatalogueScreens has a matching @After stop. If it doesn't, servers would leak between tests. In anUnreachableServerGivesAnError the server is stopped in the body and then again in teardown. The old FacesListTest retry test already did exactly that double stop, so CatalogueServer.stop probably tolerates it, but I'll confirm rather than assume. FacesListTest sits alongside CatalogueScreens and needs no import. The paging test is in the adapters package and needs an import of miband8.watch.faces.views.CatalogueScreens.

For waiting, FacesListTest switches to the base class's waitUntil, which I expect CatalogueScreens already provides for its other screen tests. That covers the loaded helper, the wait for a view holder at position 0 before clicking, the retry-button and empty-text waits, and the two sort-order waits for "face09" and "face12". I need to check that waitUntil idles the main looper and asserts on timeout the way waitFor did. Otherwise paging results posted to the main thread would never land, and a timeout would pass quietly instead of failing. The now-unused imports come out: File, Duration, Before, After and CatalogueServer.

No new test is needed, since the existing ones pin down the behaviour. The faces list should still load 14 items into a two-span grid, and a click should open FaceDetail. With the server stopped, the error text, image and retry button should show and the bottom bar should be hidden. The Korean/Digital filters should give the empty state. Sorting should reorder the list to start with face09 or face12. The paging source should return ITEMS_ON_PAGE items with nextKey 1, then the remaining 14 minus ITEMS_ON_PAGE with a null nextKey, and an unreachable server should give LoadResult.Error. All of these should pass unchanged.